The click handler in HostGameScreen calls its view parameter `arg0`, a meaningless placeholder that makes the answer-selection code harder to read. As part of the wider cleanup of unclear local names across the game screens, the parameter should get a conventional, readable name. Behaviour must not change.

Right now onClick(View arg0) switches on arg0.getId() and, in the answer branch, casts arg0 to a TextView to read its tag as the answer id. The name `arg0` says nothing and doesn't match the sister screen, which already uses `v` for the same View.OnClickListener callback. I'll rename it to `v` to match that and the usual Android style. A longer name like `clickedView` would also work, but `v` is what the rest of the project uses.

This is a pure rename inside one method. I need to catch every use of the parameter: the switch expression and the TextView cast. I also need to confirm that no local or field named `v` already exists in the method and would clash with or shadow the parameter. The compiler would catch any use I miss. There is no behaviour to test beyond checking that joker and answer clicks still route and read the tag as before.